On the statistics page, the From and To date pickers set the chart's time range at midnight UTC instead of local midnight. Outside UTC, the range boundaries land hours away from the days the user picked. The To date is also treated as its first instant, so data recorded during the chosen end day is cut off. Picking From and To should show whole local days, from the start of the From day to the last second of the To day. Separately, after the graph is rebuilt, the filter checkboxes are disposed, but the list that tracks them still holds the old entries.

Right now both OK handlers, the From picker and the To picker, build the picked day with Calendar.getInstance(TimeZone.getTimeZone("UTC")). They clear it, set the year, month and day, and pass dateFrom and dateTo straight to statisticData.setChartXRange. The chart's time axis is in epoch millis, so the range boundaries fall on UTC midnights. For a user east or west of UTC, that is an offset from the local day. The text fields are formatted with a SimpleDateFormat that has no explicit zone, so they probably use local time and can show a different day than the range starts on. Also, since dateTo is midnight, the whole To day is excluded from the range.

I will build the Calendar in the default zone instead. I keep the clear() call, because the same-day branch depends on equality between two picks of the same day, and a local midnight with every other field cleared still gives equal Dates. I will not make the pickers hold an end-of-day value. Doing that would break that equality check and the stored dateTo that other code compares against. Instead I add a small endOfDay helper that moves one local calendar day forward and one second back. I apply it only where the range reaches setChartXRange, in both handlers. Calendar.add with DATE handles DST days correctly, whereas adding a fixed 86,400,000 ms would not. The result is second precision, matching what the test expects (next midnight minus 1000 ms).

The existing test needs updating. It should compute the expected bounds with ZoneId.systemDefault() and LocalDate.now(). The lower bound should be today's local start of day, and the upper bound should be the start of the day after the To pick, minus 1000. The test should also confirm that the From text field shows today's ISO date. Running it under a non-UTC default zone would catch a regression.

Unrelated to dates, two of the graph-switching methods, one of which is createSingleUserGraph, dispose every child of cbContainer but leave filterButtonList filled with disposed buttons. filterButtonSelected hands that whole list to statisticData, so stale widgets could be read later. I will clear the list right after disposal in both places. In createSingleUserGraph, that happens before normalizeXAxisRange. Whether anything else keeps references to those buttons still needs checking.